The profile switching screen no longer builds against the current profile model and preferences API. The profile's active and parent flags are now exposed as properties, and the stored user count now has a different name. The screen should work with these as they are now. It must keep exactly the same behaviour: which profiles are listed per plan type, the user count it stores, the parent detection, and what is saved when switching profiles.

Right now SwitchProfilesActivity calls is_active() and is_parent() as methods on each profile object and writes Power20Application.prefs?.userCount. The profile model now exposes is_active and is_parent as properties. The preferences class names the count isUserCount, which PushUpsMaxActivity already reads when it checks for zero. So these call sites are simply stale. I could add shim methods or an alias property on the model and prefs to keep both names, but the other screens are moving to the new names at the same time. Two spellings of the same field would only invite drift. I'll update the call sites instead.

The logic must not move. On a "family" plan only active profiles are added. On other plans a profile is added if it is a parent or active. The count is rewritten after each add, so it ends up equal to the list size, or keeps its old value if nothing is added. amIParent is only ever set to true, for the profile whose id matches prefs.profileId. On switch, profileisParent now takes the is_parent property. I keep the == true comparisons because the flags are probably nullable, and a null must still count as false. I'll also search the rest of the project for leftover is_active(), is_parent(), userCount and getPrefs() uses. A test should cover the filtering for family versus other plans. It should check that isUserCount equals the list size after a non-empty load, and that a switch stores the parent flag and clears hasPendingWorkout.